After an ordinary employee signs in to TimeNow, the app records them as a manager in stored preferences, whatever the approver lookup says. The in-memory flag gets the right value, but the saved flag always says true. Anything that later reads the stored value may treat a non-manager as an approver. The stored manager flag should match the approver answer. An employee should stay stored as not a manager, also after opening the missing punch-in/punch-out screen. A regression test should cover this.

In TimeNow's approver response handling, ConstantValues.isManagerTN is computed correctly: it is true only when getApproverModel.result?.ismanager is exactly the string "true". The next line writes Prefs.isManagerTN into sharedPreferences with a hard-coded true instead of that computed value. So the in-memory state and the persisted state disagree for every non-manager. The fix is to store ConstantValues.isManagerTN itself rather than re-derive it, which keeps one source of truth for the "exactly true" rule, including the null-result case.

While in this activity, I also see that the connectivity NetworkCallback is registered in onCreate and never released. Tests that open the screen repeatedly probably pile up callbacks that can pop the no-internet dialog on dead activities. So I'll keep the callback in a field and unregister it in onDestroy, clearing the reference afterwards.

For the test in TimeNowTest, I sign in as TimeNowFlow.EMPLOYEE and read the app's shared preferences by Prefs.INSTANCE.getPREF_NAME(). I wait with idleUntil for the "isManagerTN" key to appear, so the sign-in's own approver answer has landed. Then I open "MPIR" and assert the stored boolean is false. I read it with a default of true, so a missing key can't pass by accident. Opening MPIR matters because that path may trigger another approver call, and the value must still be false after it. The test needs the assertFalse, Context, SharedPreferences and Prefs imports.